The TV deeplinked player screen is public and implements its trackable-intent hook as an extension function on the series/episode pair. That form is awkward to call and to override. The class should become module-internal and take the pair as a plain parameter, with the same intent and report details as before.

Today TvDeeplinkedPlayerScreen overrides toTrackableIntent as an extension on Pair<SeriesItem, Episode> and reads `first` and `second` implicitly. From those it builds the player model through buildPlayerModel, passes that to intentFactory.createPlayer, and reports DeeplinkDetails with DeeplinkTarget.VIDEO and the episode title. The base contract is probably moving to a regular method that takes the item as an explicit argument, so this override has to follow. The extension receiver form inside a class also hides which object `first` refers to. Naming the parameter `pair` makes it clear that `pair.second` is the episode, which matches the doc comment. The class also becomes internal because nothing outside the module should build it directly.

Any other screens overriding the same base method, and any call sites that use receiver syntax, still need a look, because they change too. A test should confirm that the episode title is still reported, not the series title. It should also confirm that the player intent is still built from both the series and the episode.